The field in ColorPickerMainView that holds the rectangle inside which the touch pointer may be drawn is named mTemp. That name hides what the field is for and makes the drawing code harder to follow. Give it a descriptive name without changing behaviour.

In the drawing code, mTemp is set to mMainViewRect grown by 2 px on each side. If mTouchPoint falls inside it, the pointer is drawn, and x is pulled in to right-1 when it reaches the right edge. The name mTemp suggests a scratch object that other code might reuse, but it serves only this one purpose: the area where the pointer may appear. I'll rename it mPointerArea, which says what it means and fits the comment above the check.

The field stays a preallocated Rect member rather than becoming a new Rect in the draw path, so there is still no allocation per frame. The change touches only the declaration and its two uses, and behaviour does not change. I still need to search the rest of the class for any other reference to mTemp, since one I miss would break the build. No new test is needed. Existing behaviour around the 2 px margin and the right-edge clamp should be unchanged.